The hard memory game screen keeps its state in single-letter fields: g, i, z, j, a, p, q, and the oddly named stng. Reading the pick-matching logic means keeping in your head which letter holds the grade, which holds the number of stored picks, and which counts finished pairs. The easy screen has the same problem, so both are being cleaned up together. Please give these fields, and the parameters of the helpers that take the two picked words, names that say what they hold. Gameplay, intent extras and log output should behave exactly as they do now.

Today the hard screen reads the "Grade" extra into g and uses it to pick the header image. It also uses g to choose between the grade 1 and grade 2 queries, and forwards it to Settings, PrePrimary and MemoryGameEasy. At startup z receives the count of rows left in the DBHelper table and clears them if there are any. AccessDatabase stores the word query's row count in j. On each tap, i holds the current pick count. When it reaches 2, the two words go into p and q, and a counts matched pairs until it reaches 6. stng holds 32 and goes out as the "Setting" extra. Nothing here is broken. The issue is that every branch in the matching code has to be decoded by hand.

I'm going with grade, oldPickCount, pickCount, dbWordCount, matchCount, settingType, firstPick and secondPick. I'm using the same names in the easy screen so the two activities read alike, and MemoryGameEasy is getting the same treatment in parallel. I'm renaming only. The alternative would be turning p and q into locals, or folding ButtonDisab and NotEqual into something tidier. I'm not doing either, because that would change when and how values are read. Keeping this to identifiers means behaviour can't drift.

One detail needs care. ButtonDisab(String p) and NotEqual(String p, String q) already declare parameters that shadow the fields p and q. After the rename the parameters become firstPick and secondPick, so they still shadow the renamed fields. Inside those methods the parameter wins, which matches what happens now. The Runnable posted after a match calls ButtonDisab(firstPick) and reads the field when it runs 500 ms later, just as it reads p today. That ordering stays the same because I'm only swapping the name. I also have to catch the reset of a to 0 inside the delayed reload runnable, so that it becomes matchCount = 0 and doesn't leave a stray reference.

Some strings must not change. The intent extra keys "Grade" and "Setting" are read by other screens, and the values sent are still grade and settingType, holding the same numbers. The Log.d tags ("zzz>>>>>>>>", "i>>>>>>>>", the j tag, "Vaaaaaaaaa") stay as they are. I'd rather not touch log output in a rename, even though the tags still carry the old letters. The public method names ButtonDisab, NotEqual and AccessDatabase stay too, since other code or layouts may refer to them, and that is worth a quick search before renaming anything wider.

This is a field rename, so the compiler will flag any reference I miss. The remaining risk is a use I rename to the wrong new name. The subtle pair is z and i. Both come from c.getCount() on the DBHelper cursor, but z is the leftover count at startup and i is the live count per tap. They must become oldPickCount and pickCount respectively and must not be swapped. j is different: it counts rows from the word database, not picks. The `int t` field in the easy screen isn't part of this and keeps its name.

There's no behaviour change to test, so verification means a build plus a short manual run of both grades on the hard board. Check that a mismatch flips both cards back, that a match hides both after the delay, and that six matches play the success sound and reload a fresh set. Also check that the settings, home and easy buttons still arrive with the right grade, and that the settings screen still receives 32.